The agent classes still import log4j's Logger through the com.fenvetra.util relocated package, not the standard org.apache.log4j one, so they do not line up with a plain log4j dependency. Also, stringToCharArray in WebServiceNamingConfig throws on an empty string instead of returning an empty array.

WebServiceNamingConfig and many sibling classes import com.fenvetra.util.org.apache.log4j.Logger. The goal is to depend on the standard org.apache.log4j.Logger, so each of those imports needs to point at the plain package. The call sites should stay the same as long as the relocated class exposes the same API, which I still need to confirm. Every affected file has to change together, including ones outside this class, or the build will mix the two Logger types.

While I'm in this file, stringToCharArray checks chars.length < 2 and then writes chars[0]. For an empty string that means indexing a zero-length array, which throws. Testing for length exactly 1 keeps the one-character behaviour and returns an empty array unchanged. A test should cover empty, single-character and longer inputs.